The undispatched-bills screen, reached from the dispatch list's 派工 action, has a date filter that opens a date picker. Picking a different day and confirming does not narrow the list to the bills opened on that day. The bills shown stay the same, so a dispatcher cannot look back at what was left undispatched on an earlier day. What is wanted: after a day is confirmed in the picker, the list reloads with only the bills opened that day, and the empty state appears when none exist.

The test opens one bill for 沪A11111 today and confirms that bill shows as the first row of the undispatched list. It then taps layout_date_filter, which brings up a dialog with a year wheel and a tv_confirm_view button. The confirmed day is probably not being sent with the undispatched-bills query yet, or the list is not refreshed once the picker closes. I still need to check where the dialog's confirm callback goes and how ListUndispatchedBillsAct builds its request.

I want the test to act the way a user does. A finger drags the year wheel down by about one row, a fifth of the wheel's height, which should give the same day one year earlier. Then the test taps confirm. Calling a setter on the picker would miss exactly the wiring that is broken, which is why I use real touches. Going back one year is a safe choice of date, because the only bill in the test was opened today, so the filtered result must be empty. The test waits until layout_list_empty is shown and SignedInStore.tasksSettled() is true, then asserts the list view is no longer shown.

The fix has three parts. Keep the chosen date in the activity, pass it as the day condition on the bill query, and reload on confirm. The reload must hide the ListView and show the empty layout when nothing comes back. Leaving stale rows visible would fail the test's final check. If no date has been picked, the screen should keep its current default of today, so the first assertion still passes.